DispatchRunnable, the runnable that sweeps a shimmer image across a VIP product's background, also holds two more branches. One drives SideSheetBehavior's settling step and the other calls into ComponentActivity. Those branches reach into library internals through unclear names. VipProductItem, BaseRecyclerViewAdapter and GlideImageLoader are also touched through raw fields and static calls that no longer fit how those classes are exposed. The file should build against the current library and app APIs and handle only the shimmer work the app actually posts, with the sweep behaving as it does now.

Right now run() switches on kind. Case 0 casts the payload to SideSheetBehavior.b_2 and clears its b flag. If the behavior's DragHelper is still settling, it reposts. If not, it calls behavior.s when h_3 equals 2. Case 1 hands the payload to ComponentActivity.m. Every other kind falls to the default branch, which casts the payload to VipProductItem and, when backgroundLayout is not null, adds an ImageView and animates its translation from -width to width. The image's elevation is 10 and the animation runs for 1000 ms.

The first two branches are library callbacks that ended up in this class. They depend on fields and methods like i, h_3, s, b_2 and m that have no clear public meaning, and the side sheet and activity libraries run their own settling and callback code. The app posts only kind 2. So I'm dropping cases 0 and 1 and their imports: ComponentActivity, SideSheetBehavior and DragHelper. Trying to keep them by rewriting them against public library API would mean copying library behaviour the app never triggers. The comment will say why those kinds are gone and that kind 2 is the only one posted.

In the remaining branch I'm switching field reads to accessors. backgroundLayout becomes getBackgroundLayout(), adapter becomes getAdapter(), and placeholderUrl becomes getPlaceholderUrl(). These classes probably now come from Kotlin, where properties show up to Java as getters, and the member activity now builds a BaseRecyclerViewAdapter and registers VipProductItem as a handler. loadImageSafely goes through GlideImageLoader.Companion for the same reason. I still need to confirm it isn't marked @JvmStatic. If it is, the Companion hop is legal but not required.

Edge cases stay the same. A null background layout still skips everything. A null adapter still leaves the URL null, and String.valueOf still turns that into the string "null" rather than passing null. One change is that any stray kind 0 or 1 now lands in the default branch and fails its VipProductItem cast. I need to check that no code still builds DispatchRunnable with those kinds. Anything that referenced the removed branches from library side code also needs a look.

A test should post a DispatchRunnable carrying a VipProductItem whose layout has a known width. It should then check that one ImageView is added with translationX equal to -width and elevation 10, and that the animator spans -width to width over 1000 ms. A second test with a null adapter should check that the loader is called with "null". A third with a null background layout should check that nothing is added.